Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 or 33. A reader has to remember which release each number is. The checks should name the release instead, so the intent is clear and consistent across the codebase.

In TextInputUtils, two checks use the literal 26. The long-clickable update runs when SDK_INT is at least 26, or when the icon is not clickable, or when it has a long-click listener. In setTooltip, the same bound chooses between setTooltipText and the pre-26 fallback. Both should compare against Build.VERSION_CODES.O, whose value is 26. That keeps the conditions exactly as they are, with the same ">=" operator and the same other branches. Behaviour does not change, and the constant makes it obvious which release adds native tooltips. I keep the existing comments that mention "API 26" because they still read correctly next to the named constant.

The same literal-to-constant swap applies across the project. That covers O, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE checks in both Java and Kotlin files, and each one keeps its existing comparison direction. No new tests are needed beyond confirming that the build passes and that the existing behaviour on either side of each threshold stays the same.